The update adapter for books, images, details and elements sits on a base class and statement type whose names say nothing: the query comes from `n()`, binding happens in `t()`, and values go in through `i`, `h` and `p`. It also depends on a `ListHelper` helper only to reject unsupported tables. Anyone reading it has to guess what each call does. I want this adapter written against Room's standard update adapter and SQLite statement API, in line with the insert adapters. Each table's SQL, bind order and failure behaviour must stay exactly as they are.

Today `EntityUpdateAdapter` extends `j0.g_2` and passes `0` as a second constructor argument. The insert adapters pass `1` to the same base, so that flag probably chooses between update and insert behaviour. `n()` returns the UPDATE statement for the chosen table. `t(m0.g_2, Object)` casts the entity, binds each column and repeats `entity.id` in the last slot for the WHERE clause. That slot is 11 for books, 8 for images and 10 for details and elements. Longs go through `i`, strings through `h` and the detail priority through `p`. Table 1 and any unknown table call `ListHelper.fail(entity)` and then `throw null`.

Readability is not the only issue. These names are unclear, and they hide the contract with the database layer. Reading `statement.h(5, ...)`, nobody can tell whether it binds text. Nobody can tell from `super(db, 0)` that it makes an update adapter. The insert adapters, the series and relationship adapters, and the open-helper delegate in `i_2` are all moving to `androidx.room` types. So this class should extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`.

I could keep the old base and only add comments, or write a thin wrapper that renames the methods. Both leave two vocabularies side by side, and neither helps callers that already expect Room's adapter API. Inheriting from the Room class directly means the update-versus-insert choice comes from the type, so the integer flag goes away. That is why the constructor calls `super(db)` alone.

Binding changes one call at a time: `i` becomes `bindLong`, `h` becomes `bindString` and `p` becomes `bindDouble`. Positions, casts and converter calls stay the same. The enum converters still take `owner`, cast to `LibraryDatabase`, `NoteLabelDao` or `NoteTypeDao` depending on the table. For the failing cases I inline what `ListHelper.fail` probably did: a non-null entity throws `ClassCastException` naming its class. A null entity then falls through to `throw null`, which gives a `NullPointerException`. Both outcomes stay the same, and the `ListHelper` import is no longer needed here. Other files may still use it, so I need to check before deleting it.

Edge cases need a look. Strings that were bound with `h` could be null, and `bindString` rejects null. I need to confirm that `title`, `genre`, `image`, `idea`, `ethical` and `description` can never be null, or else bind them with `bindNull`. The class comment says update numbering differs from insert numbering: here 1 is series and always fails. That mapping has to stay as it is. Any caller that calls `n()` or `t()` on this adapter by name, or on the old base's update entry point, must switch to the Room method names. I also need to check the callers that build it with the old database type.

A test should, for each of tables 0, 2, 3 and 4, bind a sample entity to a recording statement. It should check the type and value at every position, especially the trailing id in slots 11, 8, 10 and 10. It should also check that `createQuery()` returns the same SQL text as before. Table 1 and an out-of-range table should throw `ClassCastException` for a non-null entity and `NullPointerException` for null. A mismatched `owner` should still fail its cast.